The Facebook browsing screen is untested for its main job. When someone taps a video inside a Facebook page, the page's script reports it through the "FBDownloader" bridge, the app offers the video, and choosing download should queue that exact URL with the download manager. Other browsers have a test for this flow, but opening the BeTube-style browser on Facebook does not. A regression there would go unnoticed, so a test should cover this path end to end.

In BrowseBeTubeTest, BrowseFacebook is opened through the existing open helper and returned as a BrowseBeTube. Its WebView gets the "FBDownloader" bridge, which has a processVideo(src, id) method. MainthreeActivityTest and BrowserActivityTest each simulate the page script the same way. They start their own thread, cast the bridge to the concrete activity class, call processVideo, join the thread, and wait for an AlertDialog to show. Copying that a third time with yet another cast would be noisy. So I am moving it into BrowserTestSupport as tapInlineVideo(web, src). It calls processVideo by reflection, so it works with any bridge class, and it runs the call off the main thread, as a WebView does. It returns the dialog that appears. The two older tests then call this helper instead of their inline copies.

The new test taps "https://videos.example/files/fbclip.mp4" and records downloadCount() first. It clicks the dialog's negative button, because that is the download choice in the existing tests, and waits for the count to go up. Then it fetches the request stored under activity.mDownloadReference and checks its URI is exactly the tapped URL. Checking the stored reference matters: it shows the activity keeps the id of the download it queued, not just that some download happened. Running processVideo on a background thread also checks that the dialog is still posted to the main thread correctly.